The display helper class no longer builds against the rest of the code base. Shared types it relies on have had their members renamed to clearer names: the language descriptor, the text buffer, and the string table's character-array lookup. It still uses the old names. Everything it does has to keep working exactly as before, under the current names. That covers language display names, character-range filtering, line counts from text layout, and the localized unit and compass strings. Nothing the user sees should change, and the project needs to compile again.

This class reaches into several shared types by member name. It reads a language descriptor's name and its two character ranges. It reads a text buffer's line count after layout. It fetches localized text as char arrays through the string table. Those shared types now use different names, so every such access here fails to resolve. Other callers across the project already use the new vocabulary: a form item reads `textBuffer.length` for its line count, and screens pass `Strings.getString(id)` where a String is expected. So `getString` is probably the String-returning lookup now, and a char array comes from `Strings.getChars`.

The fix is mechanical, and I want it to stay that way. The display-name helper switches from `name` to `languageName` in all three branches. The special case for language code "ar" keeps its fixed name and its comment. The mapped-character filter keeps its logic exactly: a character is zeroed only if it falls outside both the first range and the second range. Only the bounds are renamed, to `firstChar`/`lastChar` and `firstCapital`/`lastCapital`. I must keep the inclusive comparisons and the `&&` between the two range checks intact, because swapping a bound or an operator would silently change which glyphs render.

The line-count helper lays text out with `Text.layoutText` and returns how many lines resulted. On the buffer that field is now `length`. The form item already uses it as a line count when centering text vertically, so I'm confident it is the same quantity and not a character count. The guard that forces a line width of at least 1 stays as it is.

Every char-array string fetch in the file has to move to `Strings.getChars`. That covers three layout or shaping entry points, the distance-unit selector, the imperial and metric unit selectors, and the compass lookup. I considered converting the String results with `toCharArray` instead. I rejected it: it allocates on every call, including per-frame ones like the compass, and it bypasses whatever caching the string table does for char data. The string ids are unchanged: 554–561 for the compass, and 566–575 for units. The thresholds are unchanged too: 1000, `mediumThreshold`, and the heading boundaries at 23, 68, 113, 158, 203, 248, 293 and 338. I'm only changing the method name.

Two things still need a look. First, I should confirm that `getChars` returns null in the same situations the old char-array lookup did, because `getShapedText` checks for null and for length of at least 2 before shaping. Second, I should scan the rest of the project for any remaining uses of the old descriptor fields or the old char-array lookup. These renames seem to be landing across many files at once, like the image loader and actor record changes. I won't touch unrelated behaviour here.

For tests, the first bar is a clean compile. After that, a few checks matter. The display name for an unshaped "ar" primary should still be the fixed Hebrew string, and other languages should still use their descriptor's name. A character at exactly each range bound should survive the filter, and one just outside both ranges should map to 0. The layout helper should return the real number of lines for a string that wraps. Each compass heading at and just past every boundary should pick the expected string id. Finally, distances just below and at 1000, and at the medium threshold, should select the same unit strings as before.